The fragment that picks a colour on the CIE1931 chart no longer builds. The main activity, the BLE controller, the config and the shared fragment base now expose Kotlin properties, but this fragment still calls them through Java-style getters and setters. The HSI, RGB and script-mode fragments have the same problem. All of them should go back to compiling against the current API while behaving exactly as before: the same packets sent in single-device mode, the same values stored under group control, and the same saving and loading of settings. Until then the app cannot be built at all.

Right now CIE1931ModeFragment reaches its host through accessor calls. It sets the BLE bar flag with setBarBleVisible(true) in init. It checks getBleController().isGroupControl() and pushes commands with setCmdBytes(BLEPacket.cmdModeXy(...)). It reads and writes settings through getConfig(), and in two places it goes through getMActivity(). The activity now declares bleController as a val and config as a lateinit var, so from Kotlin these are properties and the getter forms no longer resolve. The controller's group flag and command buffer, and the base fragment's BLE-bar flag, probably became properties the same way, because the sibling fragments have to change in the same manner. getMActivity() is an odd name and it is unclear why it exists. It ends up at the same place as mActivity, so I will use mActivity, as the rest of this file already does.

The fix is to switch to property syntax and nothing more. isBarBleVisible = true replaces the setter in init. bleController.isGroupControl replaces the call. bleController.cmdBytes = ... replaces setCmdBytes. config replaces getConfig(). I could add Java-style wrapper functions on the activity or controller so the old calls keep working. That would keep two ways of doing the same thing, and the other fragments are already moving to property access, so I would rather have every caller use one style.

onAttach needs a look too. This fragment overrides it with a non-null Context. RGBModeFragment already uses Context?, and HSIModeFragment needs the same change. The base fragment probably overrides onAttach with a nullable parameter, and a Kotlin override must match it exactly, so I will change this signature to Context?. The body only calls super and reads resources.displayMetrics.density to convert the cursor offset from dp to pixels, so the nullable parameter affects nothing.

Behaviour must not drift. Both the seek-bar handler and the touch handler should still store floatArrayOf(_x, _y, _Y.toFloat()) under "CIE" in group mode. Otherwise they should still hand cmdModeXy(_x, _y, _Y.toByte()) to the controller. _Y.toByte() still truncates to the low 8 bits, so values above 127 go out as negative bytes, and I am not changing that here. When the view is set up, the fragment still reads x and y with 0.3 defaults and the intensity from the CIE1931 settings, then sends one command. persist still writes x, y and the intensity and then saves. Some of these expressions are prefixed with an unclear HashMap@ label. I will keep it and change only the member access after it. Splitting the `.cmdBytes =` assignment across two lines needs a compile check, because Kotlin is strict about where a line can break before an assignment.

The other fragments need the same treatment. RGBModeFragment needs it for config and the RGB command. HSIModeFragment needs it for isGroupControl and the HSI command. ScriptModeFragment needs it for the script-play command and for ScriptData.isValid, which is also now a property. Other callers of these accessors probably exist elsewhere and still need a search. The activity now runs a periodic sender that transmits whatever a screen has left in the controller. Assigning cmdBytes therefore has to remain the only way a screen hands off a packet.

The first test is simply that the project compiles. Beyond that, a test should check two things for both the seek-bar path and the touch path. With group control off, moving the intensity bar should leave cmdBytes equal to cmdModeXy for the current x, y and intensity. With group control on, the "CIE" entry should be written and cmdBytes should not change. A save followed by a reload should bring back the same x, y and intensity, and a first launch should still start at 0.3, 0.3 and intensity 100.